The My Lists rules test covers only two rules today: an unknown part number and a list with no name. Two more rules go untested. The first is an item added with quantity 0, which should make the list show its attention banner, be counted out by "Add to cart", and be flagged in its part view until a real quantity is typed. The second is tag editing in a list's settings: a duplicate tag is refused, a long tag is cut to 20 characters, and adds and removes take effect even if the dialog is cancelled. Without tests for these, regressions in either area could ship unnoticed.

Right now the rules test has two cases. `unknownPart` opens a list, adds "NO-SUCH-PART" and checks that the toast begins with "Could not add to ". The other case covers an empty list name. Neither touches quantities or tags, even though both have user-facing rules that are easy to break. The jobs test already opens the settings dialog through a private `settings` helper, and the shared run helpers are getting `openItem`, `addListToCart` and a public `settings`. So I can write the new cases against those helpers and not copy the menu-and-dialog plumbing into this file. I also need the same class-level device setup the jobs test uses, `CartRun.androidRetrofit()` in a `@BeforeClass`, because the add-to-cart page loads carts through the app's network stack.

For `invalidQuantities` I add "CF14J47-ND" with quantity "0". I then leave the list and reopen it, so the detail is reloaded from the backend and not taken from local state. Next I wait until the text "Some items need your attention before they can be added to the cart." is shown. I read the recycler's item count before going to the add-to-cart page, because the new item is probably the last row and I need its position afterwards. "Add to cart" should then show "1 items cannot be added to the cart". That text is odd in English, but it is the app's own message, so I assert it exactly. Then I open the last row's part view, wait for "Enter a quantity", and type "30" into the quantity input. The focus target is the input box next to the add label, which moves focus away so the edit is committed. After that the prompt should disappear.

The tricky part comes after returning to the list. The list only refreshes its error banner on resume, so I pause and resume its controller, found through `AppRun.controllers`. Then I wait for `vErrorMessage` to stop being shown. I use `idleUntil` for every check but the add-to-cart count instead of single assertions because these states arrive asynchronously.

For `tagEdits` I open settings and try to add "power". The app should toast "This tag is already applied", which also means the fixture list already carries that tag. Then I add "through-hole-and-smd-parts" and cancel the dialog. The claim I want to pin down is that tag adds and removes are sent at once and are not held until Save. So after cancelling I reopen settings and expect "through-hole-and-smd", which is the name cut to 20 characters. I then remove that chip, which I expect at index 2 in `vTagsContainer`, cancel again, reopen, and expect it gone. The index depends on the fixture's existing tags, so it is a deliberate coupling worth noting in the test comment.

The awkward edge is timing. A cancel fires requests that nothing on screen waits for, so reopening right away could read stale tags. A small `settle` helper waits about a second of wall-clock time inside `idleUntil`, so requests in flight reach the backend. That is cruder than waiting on a specific signal, but no visible signal exists here. A private `addTag` helper clicks `vAddTag`, types into `vTagEdit` and moves focus to the name input to commit the edit.

Other updates go with this. The jobs test switches to `MyListRun.settings` and drops its private copy, its `ShadowDialog` import goes, and the `shadowOf` import moves. MyListRun gains the item, field and cart helpers. The doc comment on the rules class should list the new rules too.